The product card's item-count label still looks up its plural string through the general app string-resource holder. Jobs plural strings should instead come from the jobs plural-resource holder, which already serves the scheduled-today banner. Keeping all jobs plurals in one place keeps resource lookups consistent across the jobs screens.

Today ProductCardView sets itemCount from resources.getQuantityString with StringResources.jobs_product_card_item_count. It passes viewModel.quantity twice, once to pick the plural form and once as the format argument. The string is a plural, and the jobs module keeps a JobsPluralResources holder in the jobresources package for plurals. That holder currently maps only jobs_scheduled_today_banner. So I'm adding jobs_product_card_item_count to it, pointing at R.plurals. The job details title view holder's jobs_details_job_item_adjustment_cancel plural moves there at the same time. Both callers then drop their app.adapter.StringResources import.

The call itself stays the same, with the double quantity argument kept, so output for zero, one and many items is unchanged. I need to check that no other code still reads these ids from StringResources before I remove them there. A quick test should confirm that quantities 1 and 2 render the singular and plural texts with the count filled in.